Several names in the assignment menu mislead readers. The listener on the "target all" checkbox is named as if it handled clicks on a linear cell. The method that shows the commander player spinner is named as if it were bringing something back online. Rename them so each name says what it does. Nothing in the behaviour should change.

In AsignationMenu, the checkbox checkboxAsignationMenuTargetAll gets a ClickLinearCellListener. The doc comment on that class describes toggling between all and none of the targets. A full selection becomes none, none becomes all, a partial selection becomes all, and with no players nothing changes. Nothing about it is a linear cell. Likewise setSpinnerBackOnline only makes spinnerAsignationCommanderSelection visible and fills it with a list of strings, and only for the commander-damage case. I am renaming these to TargetAllClickListener and showCommanderSpinner. Both are private to the activity. I still need to search the class for any other call site of the old method or the old inner class name before renaming, so no reference is left behind.

The same cleanup applies to generic parameter names elsewhere. These include arg0 and arg2 in MainActivity's onClick, getItemId and getView, the onCreate and onUpgrade parameters in DatabaseManager, and _uri in SettingsActivity. Renaming parameters of overridden methods does not change their signatures. This is a pure rename, so there is no new behaviour to test. The existing tests, or a check that the checkbox still toggles the grid selection and the commander spinner still appears only for commander damage, should pass unchanged.